The search-results lambda is typed against short, opaque names such as jk.n_2, jk.k_2, jk.a_2 and wj.y_2. These hide that it is a two-argument composable function that takes a one-argument selection callback and a no-argument action callback and returns Unit. It should use the standard Kotlin function types and Unit so that readers and callers can see its contract.

SearchRemoteListLambda implements jk.n_2, stores onSelect as jk.k_2 and onAction as jk.a_2, and returns wj.y_2.a from its invoke. Nothing in these names says what they mean. From the constructor's parameter names (function1, function0) and the way the values are passed to SearchComposables.SearchResultsContent, they are probably Function2, Function1, Function0 and Unit.INSTANCE. I'm replacing them with kotlin.jvm.functions.Function2, Function1 and Function0 and with kotlin.Unit.INSTANCE. The sibling SearchRemoteContentLambda, StatusComposeLambda and RecordContentLambda get the same treatment, so the whole family reads consistently. I'm not leaving local aliases in place, because readers would still have to look them up.

The field layout, the constructor's argument order and the dispatch on action stay as they are. Only the declared types change. Every construction site, and SearchResultsContent's own parameter types, still need a look to confirm they accept the standard function types, because a mismatch would only show up at compile time. A test should build the lambda with simple Function1 and Function0 callbacks, invoke it, and check that it returns Unit.INSTANCE and passes the same callbacks to SearchResultsContent.